Several fragments, dialogs and their state handlers keep their LoadingDialogManager in a property named pagerAdapter. The name suggests a ViewPager adapter and misleads anyone reading the code. Give the loading-dialog holder a name that says what it is, everywhere it appears, with no change in behaviour.

In the login dialog's result handler, the code calls show(null) on dialog.pagerAdapter when state.showProgress is set, and hide() on it on success or error. Before showing the error dialog it hides that object. The property is a LoadingDialogManager created from childFragmentManager, so the name is wrong, not the behaviour. I want a name that matches the type, loadingDialog, and I will use it for every owner of such a property. That covers LoginDialog, UserLoginFragment, UserRegisterFragment, CommentFragment, SubmitRequestFragment, IdentityConfirmationFragment, CylaniaFragment, the change-password, personal-info and payment-report fragments, and the handlers and observers that read it.

This is a rename only. Nullable properties stay nullable, and the handlers keep their safe calls. Lateinit properties stay lateinit. Each property is still assigned at the same point, so nothing is read earlier than before. Any access I miss stops the build, so other modules and any Java callers using the old name need a look. Existing tests only need to compile and keep passing. Nothing new needs pinning beyond progress showing and hiding as it does now.